The services domain models use field names that drift from the API response they are mapped from. For example, recurringCharge becomes totalCost in one place and cost in another, fullAddress becomes address, and internetServiceId becomes phoneNumber. Reading the mapper or tracing a field from the network payload to the UI means translating names in your head. Some of these names are also misleading: a service id is not a phone number, and a tvPackageId is not a promo campaign. The domain models should carry the same names as their response counterparts, so the mapping is one-to-one and obvious.

The mapper turns each response type into a domain type. ServicesResponseData becomes ServicesModel.Data, ServicesResponseAddress becomes ServicesAddress, ServicesResponseOffer becomes ServicesSection, and so on down to buttons, products, warnings and icon URLs. Almost every assignment renames something on the way. recurringCharge lands as totalCost on the data and address models, as cost on the section, and as price on the product. name turns into title or text. notification on a button becomes description. internetServiceId and relatedServiceId end up as phoneNumber and autoPayServiceNo. None of these renames change any value. They only add a translation layer, and some of them assert meanings the data does not have.

I want the domain property names to match the response property names wherever the mapper copies a field straight across. The fix is to rename the constructor parameters of the domain classes. The mapper then reads as field = field. I considered a lighter option: keep the domain names and write better KDoc on the mapper. That leaves the misleading names, phoneNumber and promoCampaignId, in every consumer, so renaming the properties is the better choice.

There are a few places where the response name is not the right name, and I handle them on their own terms. isOnlyAddress becomes expanded, since addressCount == 1 is really driving whether the address starts expanded, and the KDoc above the function needs the same update. A section's products become childProducts, because ServicesChildProduct is what they map to and "offers" was simply wrong. The icon URLs change from original, x2 and x4 to scale1x, scale2x and scale4x, which describe density without echoing the "2X" string keys. ServicesWarning takes description and level to match ServicesResponseNotification. The data-level notifications keep going through toServicesWarnings. A section's warnings field keeps its name, and so do id, label, summary, attributes, channelCount and isNewPortfolio. ServicesLabel keeps state and description.

Nothing about the values changes. Every mapping keeps its source expression and null handling: `?: emptyList()` for section warnings, `?: false` for isNewPortfolio, the nullable button produced by ServicesButtonType.from, and the firstOrNull lookups. The rename has to be applied to the domain data classes themselves, ServicesModel.Data, ServicesAddress, ServicesSection, ServicesLabel, ServicesSummary, ServicesChildProduct, ServicesDescription, ServicesButton, ServicesProduct, ServicesWarning and ServicesIconUrl. It also has to reach every caller that reads those properties, which probably means view models, UI composables or adapters, and any fakes or fixtures built with named arguments. The compiler will flag most of these sites. I should still check anything that refers to properties by string, such as saved-state keys or analytics, and any serialization of the domain types, where a rename could silently change a key.

Because the value expressions stay the same, only the parameter names change. The mapper builds ServicesSection with named arguments only, so even if I reorder constructor parameters, the mapper's behaviour is unaffected.

Existing mapper tests should keep passing once their assertions use the new property names. A good test builds a response with one address and one with two, then checks that expanded is true only in the single-address case. It should check that internetServiceId and relatedServiceId come from the matching product attributes, and that tvPackageId and channelCount come from the product attributes. It should also check that the "original", "2X" and "4X" icon paths land in scale1x, scale2x and scale4x, and that a button with an unknown type still maps to null.